ProductDiffer imports collection and null-check helpers from project-local packages: CollectionHelpers.CollectionUtils, ListUtils, MapsKt and core.Intrinsics. The same calls exist in the standard Kotlin runtime classes. Other classes are being moved onto those runtime classes at the same time, and this class should do the same, so the codebase depends on one set of helpers instead of a parallel copy.

Right now ProductDiffer sizes its ArrayList of old item ids and the map capacity with CollectionUtils.collectionSizeOrDefault(oldItems, 10). It joins the old ids with newIdToOldMap.keySet() through ListUtils.plus, and gets mapCapacity from CollectionHelpers.MapsKt. Every one of these has a counterpart with the same name and arguments. collectionSizeOrDefault and plus are in kotlin.collections.CollectionsKt, mapCapacity is in kotlin.collections.MapsKt, and Intrinsics is in kotlin.jvm.internal. So I only need to swap imports and qualifiers, and leave the logic alone. I'm keeping CollectionHelpers.HostRunner, because it probably has no runtime counterpart. The other files I'm moving over keep some local helpers in the same way, such as EmptyMapping and ListUtils2.

The one behaviour I want to hold is the comment on allKnownItemIds. It says the list keeps duplicates. CollectionsKt.plus(Collection, Iterable) returns a new list that appends the elements and does not remove duplicates, which matches that comment, but I should check what ListUtils.plus did. The default of 10 for collections of unknown size also stays. I still need to look for any other uses of the old helper packages in this class, and I should check that the Kotlin stdlib is on the classpath. A test should build the differ from old items with ids that overlap newIdToOldMap's keys and assert the same result as before.